On the user profile screen, the two child fragments, one listing a user's posts and the other listing their replies, keep the profile owner's id in a field named `circle_id`. The value actually comes from the "user_id" argument. It is compared with the logged-in user's stored id and passed to the presenters as the user whose content is fetched. The misleading name suggests a circle/group id and invites mistakes when the code is read or extended. The field should be named for what it holds, with no change in behaviour.

In UserProfileChildFragment, `initView` fills the public `circle_id` from `arguments!!.getString("user_id")`. It compares that value with `PreferenceUtils.getString("user_id")` to decide whether the adapter offers deletion through `setDel2`. The field is then passed to `mPresenter.getData` along with `ide` and the page `p`. That call happens in the refresh handler, in the load-more branch, in `lazyLoad`, and in the event handler for the "刷新圈子帖子" message. UserProfileReplyChildFragment does the same with `mPresenter.getData(circle_id, p)`. In both files the value is a user id, so the name is wrong. The nearby comment already calls it the argument that "identifies whose posts are listed".

I'll rename the field to `user_id` in both fragments. That matches the argument key, the preference key and the existing naming style. A local or a `private val` would be tidier, but that is a bigger change. The field is public and mutable, so other code might read or set it, and I'd rather keep the property's shape and only fix its name.

Every use has to move together: the declaration, the assignment, the ownership comparison and each `getData` call. The `!!` on `getString` in the reply fragment stays as it is, so a missing argument behaves as before. Because the property is public, I still need to search the project for outside references to `circle_id` on these fragments and rename those too. Nothing new needs testing. At most, a check that the delete option still appears only for one's own id, and that paging and refresh still query the same user.